The dot-drawing loop in LoadingDotsDrawer uses opaque local names like `i2` and `paddingStart2`, which makes it hard to read and easy to misread. The same goes for `str` in TagSpan. Rename these locals to say what they hold, and keep the drawing output exactly as it is.

In the loop that draws the small dots, `i2` holds the next index and `paddingStart2` holds the x-coordinate of the current circle's center. It is built from the index times the diameter, plus the next index times `padding`, plus `paddingStart` and `radius`. The name `paddingStart2` wrongly suggests a second padding value, and `i2` hides that it is the next index for the loop. I'll rename them `next` and `centerX`. Every expression, the vertical center calculation, and the exit check at `i == 2` stay exactly the same, so the rendering can't change.

I'm not restructuring the `while (true)` loop into a `for` loop here. That would be cleaner, but it widens the change beyond a rename. The same naming cleanup goes into TagSpan, where `str` becomes `tagText`. No test should need changes, though a quick visual check of the dots is worthwhile.